The break popups (short break and long break) still come up as bottom sheets, while the main screen is moving to standard app-compat alert dialogs. Short and long break should both show as regular alert dialogs. Cancelling a break, or letting it run out, must still close the right popup and put the start button and counter back as before. This needs to be checkable in Robolectric tests.

Today the cancel listener's long-break branch reads `mainActivity.popupLongBreakTimeDialog` as a `BottomSheetDialog`. If it is set, the listener dismisses it and then resets the start button and counter text. The short-break branch does the same with `popupcusPopup` and leaves `totalTimeRepationText` alone. MainActivity is switching both popups to `androidx.appcompat.app.AlertDialog` under clearer names, `shortBreakDialog` and `longBreakDialog`. Other fields are being renamed too, such as `timerText`, `titleText`, `circularProgressBar` and `timeraTest`. So this listener has to follow, or it stops compiling. Both classes expose `dismiss()`, so I only need to change the import, the field types and the field names. The dismiss-then-reset order and the null checks stay exactly as they are. The comment about partial updates before an `UninitializedPropertyAccessException` still holds. I'll keep the local variable names; they are only cosmetic.

`BreakCountDownTimer` reads the same two fields on finish, so it needs the same swap. I should probably search the project for any remaining references to the old bottom-sheet fields. A Robolectric test should start a break and then click cancel. It should check that the matching dialog is dismissed and the start button text is restored, and that the short-break path leaves the total-repetition text unchanged.